On devices running Android 13 (API 33) or newer, the application registers its broadcast receiver without stating whether it may receive broadcasts from other apps. Newer targets require this to be stated explicitly. The receiver should declare it is internal-only on those versions and behave as before on older devices.

In the application class, the startup code builds an IntentFilter that includes the custom action "com.seal.le.ACTION_GATT_DISCONNECTED" for Bluetooth disconnects. It then calls registerReceiver(broadcastReceiver, intentFilter) on the application context and never unregisters the receiver. From API 33 the platform wants an exported/not-exported flag on runtime registrations. When an app targets a recent SDK, leaving the flag out can throw at startup. The actions are the app's own "com.seal.le" broadcasts, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the old call in the else branch for older devices.

ContextCompat is already imported, and its registerReceiver with flags would avoid the branch. But it needs a newer support or androidx library than this project probably uses, so an explicit version check is simpler. That needs the Build import. I still need to check that the disconnect broadcast is sent from inside the app, and check any other actions added earlier in the filter, since a not-exported receiver won't get broadcasts from other apps. A test should confirm that startup succeeds on API 33 and that the receiver still gets the in-app disconnect broadcast on old and new API levels.